The push-alerts test helper waits for Airship to initialize and returns right away. A dynamic config request started during the launcher's start is still pending then. It lands in a later test, so the next test's start sees a stray request and behaves unpredictably. Each test should finish its own config loads before handing back control.

Right now the helper that brings up Airship opens settings, waits on the main looper until airshipInitialized is true, and returns UAirship.shared(). Airship's own set-up loads the dynamic config too. The launcher's load of the same config may still be in flight at that moment. Nothing waits for it, so its request and response can spill into whatever test runs next. That test then counts or handles a request it never made. This is probably what makes the next test's start flaky.

I'll wait inside this helper, where the cause is, rather than having every later test tolerate leftovers. Using awaitMain, I wait until StubServer.requests holds at least two requests whose path starts with "/dynamic_config.json". I count both loads rather than just one, because the first might be Airship's and return too early. After that, the response callbacks may still be queued. So I idle the main looper a number of times with short sleeps in between to let them run. A test should show that the following test's start sees only its own config requests.